When an order belongs to a shop that is closed, scrolling the product list back up still brings back the add-product button, so users can try to add items to an order they can no longer change. Closed shops should never offer it. Separately, when a product is appended past the end of the list, its insertion should be reported at the position where it actually lands.

In the scroll listener, scrolling up (dy < 0) calls showFab(true) whenever mIsFabVisible is false. It never checks whether the shop is open. Whatever keeps the FAB hidden for a closed shop is undone as soon as the user scrolls up. I'll add mShop.isOpen() to that condition instead of suppressing the button's click handler, so the button simply never comes back. The scroll-down branch hides the FAB anyway, and I'd still like to confirm that the initial setup hides it for closed shops. A test should open an order from a closed shop, fire dispatchOnScrolled with a negative dy, click order_details_add, and check that no activity is started. It also has to reopen the shop afterwards, and the existing order-listing test needs to step through shop_view_older_orders when the shop is closed.

In insertItemAt, when position is at or past the item count, the item is appended, but position keeps its original value. Whatever reports the insertion afterwards (probably an adapter notify call) then gets an index beyond where the item really went. I'll clamp position to the size before appending so the reported index matches where the item sits.